The stock-taking scan screen reads the scanned code from a field that the recognition result no longer uses for it, so this screen no longer matches the other scan screens. It should read the code from the same place they do. A wrong code should get a clear prompt and put focus back for the next scan.

Right now `handleScanResult` takes the waybill number from `codeResultBean.code`. It then checks, in this order, that the code is a valid waybill, that it was not already counted this session, and that no request is running. Only after that does it call `uploadScanCode`. The recognized code is now carried in `RecognizeResult.text`; the warehouse-entry presenter, for example, switches from `waybillNo` to `text`. So this read site has to follow. I am changing only this read and not adding an alias field on `RecognizeResult`. An alias would keep two names for one value, and the other screens are already moving to `text`.

I also want the invalid-code feedback in one private helper. It shows "请扫描正确的运单号" and calls `sendFocusDelayed(1500L)` so the scanner input gets focus again. I still need to confirm that `sendFocusDelayed` exists on this class and that the invalid-waybill branch calls the helper. I also need to check how `ValidationUtils.isWaybillNumber` handles an empty or null `text`. A test should confirm that the value from `text` is the one validated and uploaded. It should also confirm that an invalid code shows the message, schedules the refocus, and never reaches the upload.